When a server thread hangs, the thread monitor's report is built from thread-state members and a context lookup that no longer match how a server thread records its current work. The report should again say what the thread is waiting on and which application owns the context.

Right now the monitor casts the stuck thread to ApplicationServerThread. It appends getActionDescription() only when threadState.currentRequest or currentInvocation is set. It then names the application through contextContainer.getApplication().getName(), guarded by a NamingException catch.

The rest of the code now tracks a thread's work differently. The live request and response hang off thread.sendQueue. ThreadState.getAddressContainer tries sendQueue first and then transactionContext. So the "is this thread busy" test should mirror that: describe the thread when sendQueue or threadState.transactionContext is non-null. The description itself should come from threadState.describeWaits().

For the application name I use getTransactionConfig().getName2(). That name is unclear, so I still need to confirm it returns the application name. ThreadState reaches the application through getTransactionConfig().getApplication(). The NamingException catch and the null check on contextContainer stay as they are.

A test should hang a thread that has a send queue and check that the report holds the waits line, the context line and the interrupt notice. A thread with neither a send queue nor a transaction context should get no waits line.